Looking up a bubble style by an id that isn't stored yet (for example before the style config has loaded) does not give a usable style, so screens showing a talk can fail. Such lookups should fall back to the default bubble style so a talk always renders.

Today `getStyleById` wraps `bubbleDao.findByBubbleId(styleId)` in `Single.fromCallable` and passes the result straight to `StylesMapper.fromDatabase`. When the id has no row, the DAO probably returns null, and that null goes to the mapper, so the Single likely errors instead of producing a style. The talk mapper has the same gap in `toStyledTalk`, and the editor view's `showStyle` accepts a nullable style, which pushes the missing-style case onto the UI. I'd rather resolve it once at the data layer. I'll let the callable check for null and return `BubbleStyle.DEFAULT` when there is no row. That way the view can take a non-null `BubbleStyle`.

While here, I'm renaming the mapper entry point to `StylesMapper.toStyle` and the default constant to `BubbleStyle.DEFAULT`. That means updating the other call sites in this store, the 2→3 migration, and the quote adapter. `getFirstStyle` and the next-style lookup only change by that rename.

Tests should check that an unknown id yields `BubbleStyle.DEFAULT` and that a stored id still maps its fields correctly.